Both the album and video response handlers in NewIntroduceFragment cast the parsed "records" list to ArrayList<NewCompanyImageModel>, even though the parser's result can be assigned without it. The cast adds noise and draws redundant or unchecked-cast warnings. The handlers should read the list directly, with no explicit cast, and keep exactly the same behaviour for populated, empty and null results.

Right now handleImageResponse and handleVideoResponse each parse objectResponse.get("records") with GsonUtils.parseJsonArrayWithGson and wrap the result in an explicit (ArrayList<NewCompanyImageModel>) cast. Removing the cast only compiles if the helper's declared return type is already assignable to that variable, so I first check its signature. It probably returns ArrayList<T> or is generic in a way that infers the target type. If it returned a plain List, the cast would be doing real work and this cleanup would not apply. Since nothing else is changing, the helper's signature stays as it is, and only the call sites lose the cast.

This leaves runtime behaviour unchanged. Only the type arguments of a generic cast are erased, and a reference cast never copies the object, so the handlers get the same object back. The null and size() == 0 checks that follow still decide whether the empty view is shown and the count is dropped from the title. totalCount is still read from "total" in both handlers. I don't restructure the two near-identical handlers here, because that is a separate concern. Any test should confirm that populated, empty and null "records" arrays still drive the preview and empty view just as they do now.